The merged-forward test only covers plain text. Alice forwards two text messages from her chat with Bob to Carol and checks that the chat-record page lists both. A merged record that contains a file is never tested, so a file row that renders blank, or shows the wrong field, would go unnoticed. The test should also forward a file that Bob sent (for example "report.pdf") inside the same merged record. It should check that the record page shows three rows: both texts and the file, identified by its file name.

Right now the test sends "one" and "two" from Bob and forwards the history to Carol with forwardMsg. It then builds the record-page activity and waits until the adapter's item count is 2. After that it calls layout once, reads et_tv_content from every child row, and asserts that "one" and "two" are there. A file in the merged record never goes through the record page's row binding at all.

To add one, I have Bob's side push a file message through a test-bed peer. I use bed.peer("b") and send type 4 with a JSON file payload: src "file-1", nm "report.pdf", s "15", ft "pdf". Then I close the peer before searchMessage reads the history, so the file is stored alongside the two texts. The merged forward then carries three messages.

The rows no longer share one text view. A file row probably shows its name in et_tv_file_name inside the et_file_content container, and leaves et_tv_content unused. So for each child I check whether et_file_content is VISIBLE. If it is, I read the file-name view; otherwise I read the content view. I prefer this over guessing by row position, because the order of rows in the record page is not something I want the test to rely on.

The wait also needs to change. Waiting for an adapter count of 3 and then laying out once could leave fewer than three children bound, especially when a file row loads later. Instead I call layout(rows) inside the await predicate and wait for rows.getChildCount() == 3. That way the assertion only runs once the laid-out children match. The final assertion requires "one", "two" and "report.pdf" together, which pins down both that the record keeps all three messages and that the file shows under its name. The doc comment should say that the record now includes Bob's file.